The singleton class in the pojo package that talks to the media backend is named ServerEngin, which is a misspelling of "Engine". The typo spreads to every call site in the HTTP server and the message-processing code, and to the class's own log tag. It makes the code harder to search and read, and it looks careless to anyone new to the project. The class should be called ServerEngine everywhere it is declared and used, including its logging tag, with no change in behaviour.

Today AndroidServer reaches the backend through ServerEngin.getInstance(). It calls getSingleMediaItemList(id) when a request carries an id, getSeriesInfo(...) for the series data, getZySegMentList(...) for the "zy" category, and getSegMentList(...) for the other categories. ProcessRecMessage calls the same singleton in several places. The only problem is the name. The class itself holds a static instance field called serverEngin and logs under the tag "ServerEngin", so the typo reaches logcat as well as the code.

I am renaming the class to ServerEngine and moving its source file to match, since Java requires a public class to live in a file of the same name. Inside the class I rename the instance field to serverEngine and change TAG to "ServerEngine", so logs can be filtered by the correct word. I could have added a forwarding alias or a subclass under the old name, but ServerEngin has a private constructor and is only used inside the app, so keeping the old name around buys nothing and leaves the typo in place. The method names getZySegMentList and getSegMentList have odd casing too. I am leaving them alone to keep this a pure class rename. In this file the only edits are the import and the four getInstance() call sites. Request handling, null checks and list iteration stay exactly as they are.

Anything else that imports com.obbetia.tvpie.pojo.ServerEngin will stop compiling, so I still need to search the whole project, including any reflection strings or ProGuard rules that name the class. A successful build is most of the check. Beyond that, a test only needs to confirm that ServerEngine.getInstance() returns the same object on repeated calls, and that requests by id and by category still come back with the same results.